The collar layer test builds its `RenderPassInfo` as a raw type, so the compiler emits raw-type or unchecked warnings and skips generic type checking on that line. The test should build it with its type argument inferred, keeping the same constructor arguments, so it compiles cleanly and stays type-checked.

The test creates a `RenderPassInfo` from the render state, a `BakedGeoModel` built from `model.getModelResource(state)`, a fresh `class_4587` and two zeros. It uses the bare class name, which makes it a raw type, probably because `RenderPassInfo` is now generic. Later uses then lose their type parameter and draw unchecked warnings. The type argument most likely follows the render state, but spelling it out ties the test to whatever that parameter is. The diamond operator lets the compiler infer it from `state`. That keeps the line short and means the test won't need editing if the bound changes.

Nothing else in the test needs to change. The constructor arguments are the same, and so is the loop that sets `GeoCatEntity.TAMED` to true, null and false. The test still asserts the same collar drawing behaviour. The gain is that the test compiles without raw-type warnings and keeps generic type checking.